When a track-info lookup finishes, with or without data, the app should clear the finished lookup and the item it was for, and open the info dialog scrolled to the top. Today the three completion paths each do different cleanup, so state from an earlier lookup can linger.

In the no-data runnable, the code removes dialog 3 and calls stopTitleBlink and hideRefreshSpinner. It then blanks artist, album, year and shoutcast, takes title and description from the item, and calls updateTrackInfoDisplay before showing dialog 2. The result callback uses the same three helpers in a different order. TrackInfoCallbackImpl uses yet another: prepareToShowTrackInfo, fetchTrackInfoImage and showTrackInfoScreen. None of these paths visibly resets trackInfoTask or pendingItem, or the dialog's scroll position. So a finished lookup may still look in flight, and a new dialog may keep an old offset.

I will have all paths do the same explicit work: set trackInfoTask and pendingItem to null and set trackInfoScrollY to 0. I prefer direct field writes over the differing helpers, because the helpers are not the same on each owner class. I still need to check whether stopTitleBlink and hideRefreshSpinner are handled elsewhere, and update callers for the InfoCallback to TrackInfoCallback rename. A test should run the no-data path and check that trackInfoTask and pendingItem are null and trackInfoScrollY is 0. It should also check the blank fields, the item's title and description, showingTrackInfo being true, and that dialog 2 is shown.